In AdvancedSearchViewConsultantSender, the parameter beginDatestr of requestSendCardMessageForGateWay has an awkward, inconsistently cased name that does not say what it holds. Give it a clear, readable name that describes the departure date text, with no change in behavior.

At present requestSendCardMessageForGateWay takes a parameter called beginDatestr. It is a run-on of "begin date str" with a capital D but a lowercase "str", unlike the camelCase names around it such as startCity, destCity and daysStr. The method only passes it straight through as the date argument to buildSendCardMessageRequest, next to the start city, the destination city and the days string. I'll rename it departDateText. That says the value is the departure date in text form, which matches the departure city that CurrentCityManager.getDepartureCityName supplies.

This is a purely local rename: the parameter's type and position stay the same, and so does its use inside the method. Positional callers are unaffected. A caller that passes it as a named Kotlin argument would break, so I still need to search the project for that. No test of behavior is needed beyond checking that the card request is built exactly as before.